The example host harness that drives the ad module under Robolectric is hard to read because its locals and parameters have one- or two-letter names: the package info, the module instance, the native interaction listener and the delegate screen activity. Anyone tracing a job run, a unit load/play, or the interstitial close sequence has to keep mapping letters back to meanings. The wanted outcome is that these names say what they hold, with behaviour, output and the order of calls left exactly as they are, so the harness is easier to follow and to extend.

The setup method reads the package info for the app through the shadow package manager when a server is given. If a server is given it writes ADS_SERVER_URL into the application metadata, creating the Bundle when it is missing. It then takes the module from MZModule.getInstance(), gives it a ProductConfig whose mAppId comes from the example.appId property, calls doApplicationOnCreate, and loops over the comma-separated units. Native units go to runNative and the rest go to runUnit. Throughout, the package info is called pi, the module is called m, the native listener is il, and the delegate activity in the step logic is a.

There is no functional fault here. The problem is only legibility. runUnit takes the module as m and calls load and play on it through two switches on item.mType. A reader who sees m.playOpenScreenAd or m.loadBannerAd next to item and list has to stop and work out what m is. In step(), the variable a holds the DelegateActivity from screen.get(). It is used for the finishing check, the findViewById lookups with the numeric ids, the BACK key dispatch and the close-button click, and "a" says nothing about which activity it is. That matters because the harness also has a field named activity, the host Activity. So I want screenActivity there, to tell it apart from activity.

I am renaming, not restructuring. I could pull the duplicated switch logic into helpers or give the view ids named constants, and the code suggests both. But either one changes shape as well as names and would make the change harder to check. The numeric ids stay literal. The names I pick are packageInfo, module, interactionListener and screenActivity. module does not collide with anything in these methods: the type is Module and the singleton comes from MZModule. In runUnit the parameter is the only local called module, so nothing gets shadowed.

The risks are small but real. Every use has to be renamed together, or the file will not compile. That includes the listener passed to bindAdToView inside the anonymous load listener, which works because it is captured as final. Within step(), title, desc, icon and image stay as they are. They are distinct from the title TextView in runNative because they live in different methods. The string literals that are printed, such as "example: BACK pressed, finishing=" and the "load success" prefix checked via await, must not change. Something downstream probably parses that output.

No other file needs to change. These are private locals and parameters of private methods, so no caller outside the class depends on them. runUnit is private and is called only from setup.

For testing, compiling is the main check. After that, running the harness with the same job, units and server should give the same console and LogHelper output as before. That covers the config line, the per-unit load, play and click messages, the card title, description, icon and image line, and the BACK and close-button lines. If the runs are captured as expected output somewhere, a plain comparison of that output is enough to show nothing changed.